When addExceptions is given a list that is not an ExceptionErrorList for an index with no existing entry, it stores that list as it is. A later addException on the same index then fails on the cast. Any list type passed in should leave the table usable for further adds.

Right now addExceptions looks up the ExceptionErrorList for the index. If there is none, it puts the caller's aList straight into the table and returns, whatever its concrete type. addException and addExceptions both cast what they read back to ExceptionErrorList, so a plain list stored this way makes every later add on that index throw. The comment in addException already warns about this. I want to keep the cheap path, storing the given list itself, for the case where aList really is an ExceptionErrorList, since callers may rely on later changes to it showing through. For any other list type I create a fresh ExceptionErrorList, put it in the table, and fall through to the existing merge loop.

One edge case matters for the merged copy. The incoming cursor is not reset, so only errors after its current position end up in the new list. That behaviour is the same as merging into an existing entry. I also need to update the comment in addException to match. A test should add a non-exception list to an empty index, then call addException on that index. It should see no cast failure, and the merged contents should be present.